Several cleanup paths in our Compose code call into lifecycle and navigation objects through types and methods whose names are unclear (single-letter calls such as `c(...)` and `b().b(entry)` on types like `u_2` and `i_2`). Nobody can tell at a glance what each disposal does, and reviewing lifecycle leaks here is guesswork. I'd like these disposal paths, and the related coroutine and state-change code, written against the standard AndroidX Lifecycle, Navigation and Kotlin coroutine APIs they actually use, so the intent is readable. Behaviour must stay exactly the same.

`dispose()` switches on `classId`. Most branches cast `$arg0` to `androidx.lifecycle.u_2`, fetch its lifecycle and call `c(...)` with a `StateChangeDispatcher`. Branch 8 does the same with an observer typed `c.f_2`. Branch 2 reads field `j` on a `NavBackStackEntry` and calls `c(...)` with a `U.q_2`. Branch 3 walks the list held in a `State` and passes each entry to `((U.i_2)$arg1).b().b(entry)`. Registration happens elsewhere, so every branch except 3 should be undoing an earlier add-observer call, and `c` is almost certainly observer removal. The code works, but the names hide that.

I mean to express each branch in the public API it stands for: cast to `LifecycleOwner` and call `getLifecycle().removeObserver(...)`. Branch 8's argument becomes a plain `LifecycleObserver`, and branch 2's becomes a `LifecycleEventObserver` removed through the entry's `getLifecycle()`. Branch 3 needs the most care. The two-step `b().b(entry)` probably resolves to the navigator's state marking a transition complete, so I would call `ComposeNavigator.onTransitionComplete(entry)` directly. I still need to confirm that this delegates to the same state call with no extra side effects. For branch 2, I also need to confirm that `getLifecycle()` returns the same registry that field `j` held, not a wrapper.

The alternative is to keep the unclear names and just add comments. That leaves the casts unchecked against the real library types and does nothing for the neighbouring files. Those files already move the same way: the coroutine continuation base classes, `StateChangeDispatcher`'s use of `hostLifecycleState`, `backQueue` and `isAllowingSavingState`, and aliased imports for Timber, OkHttp and navigation types. I want this class to match them. The many identical branches stay separate because `classId` dispatch is how this disposer is shared; merging them is a different change.

Edge cases are limited. The default branch behaves like the `LifecycleOwner` branches and must keep doing so. Branch 3 has to iterate the list returned by `getValue()` at dispose time, in the same order as now, and complete every entry even if the list is empty. A test should register each kind of observer, dispose through every `classId`, and check two things: the observer stops receiving lifecycle events, and for branch 3 each listed entry is reported as transition-complete to the navigator.